Route lookups in the Dijkstra topology return stale or wrong paths. Once a path from a source to a target has been computed, every later request for that pair gets the same cached answer, whichever metric or constraint is asked for. Asking for the fewest-hops route after a lowest-delay one gives the delay route back, and a constraint that rules out a link can be ignored. Adding a link also leaves old paths in place, so a better route through the new link is never found. Lookups should honour the requested metric and constraint and reflect newly added links.

Today the cache maps a source GraphNode to a map of target to Path. The public lookup consults it whenever the constraint is null or not volatile, and `findPath` runs only on a miss. Neither `tryCache` nor `updateCache` sees the Metric or the AbstractConstraint, so whichever combination is computed first for a source and target wins for all later calls. On top of that, `addLink` updates `src.links` and `linkmap` but never touches the cache, so paths computed before a link existed outlive it.

The fix is to make the metric and the constraint part of the cache key. I could nest maps by metric and then by constraint, or write a small key class. But `Arrays.asList(source, m.getClass(), c)` already gives a list whose equals and hashCode cover every element, and it accepts a null constraint. That fits the common unconstrained call, so the cache field's key type becomes `List<Object>`. I use the metric's class rather than the instance. Metrics appear to be obtained through `getInstance()`, so they are probably singletons, and keying on the class stays correct even if a metric is built fresh per call. The constraint is keyed by the object itself, so reuse depends on its equals. Anonymous constraints are probably compared by identity, so each new instance gets its own entries. That is correct but may let the cache grow when callers create constraints per request. Volatile constraints still skip the cache entirely.

For topology changes I clear the whole cache in `addLink`. Working out which cached paths a new link could improve is not worth it when lookups recompute on demand. Whether `delLink` and the node-removal code already invalidate the cache properly still needs a look, since deleting a link can break cached paths too.

A test should build the graph and delete `a:0`. It then fetches a delay path, adds a new link a:2 from `a` to `b`, and checks that a hop-count lookup returns the one-hop path over `a:2`. That shows both the added link and the metric split. It should then check that the delay lookup still starts with `a:1`. A constraint that excludes `a:1` should yield `a:2`, and an unconstrained delay lookup afterwards should return `a:1` again.